The shared helper calls in the album-management code, and elsewhere, use cryptic names like d.e0, d.c0, d.q0 and d.l. Readers cannot tell that one shows an error dialog and another returns the API service. These helpers should have descriptive names so the call sites read clearly.

The album rename coroutine in ManageActivity reports a failed ApiResult by calling d.e0 with the activity, the "rename" title and the result. Nothing about e0 or its holder class d says it shows an error dialog. The same helper is called from the privacy, create, delete and download actions and from the sign-in expiry flow. Sibling helpers are just as opaque: c0 and b1 show a plain message dialog, q0 returns the image API, z0 reads a preference and l decodes a key. The fix is to give these helpers descriptive names inside the c.g.a.c.w package. I am not wrapping them in new functions, because a wrapper would leave two names for one thing.

Renaming the class to AppHelpers and e0 to showErrorDialog means this file needs only its import and one call updated. The argument order and the rename-on-success refreshAdapter path stay as they are. Every other caller has to move in the same change, or the build breaks. That includes the fully qualified c.g.a.c.w.d uses and the Java listener, which passes the default-mask arguments 8 and null to the showMessageDialog overload. Behaviour should not change, so compiling the project and running a quick check that a failed rename still shows the error dialog titled "rename" is enough.